In the balance transfer report screen, the local variable holding the type spinner's adapter is named task_type_adapter. The name is snake_case, it says nothing about which spinner it feeds, and it does not match the naming in the other report screens. The name should follow the camelCase naming used elsewhere in the app so the code is easier to read and keep consistent.

The setup in BalanceTransferReportActivity builds an ArrayAdapter<String> from DateFormatter.typeLabels, sets the dropdown resource to simple_spinner_dropdown_item, and attaches it to typeSpinner. The local name task_type_adapter is a leftover. Nothing here is a "task", and the underscores break the camelCase style. The same tidy-up is happening in PurchaseReportActivity, where obj_adapter and day_adapter become typeAdapter and dayAdapter. So typeAdapter is the natural choice here, and it keeps the two report screens reading alike.

This is only a rename of a local variable inside one method. I rename its declaration and its two uses, and nothing else changes. The generic type, the context argument, the layouts and the listener all stay the same. The variable is local, so no other code can refer to it, and I don't need a new test. A successful build, plus the type spinner still showing the same labels, is enough to confirm that behaviour is unchanged.